Several names in the game's dialog and progress code no longer say what they do, and that makes the flow hard to follow and easy to break. The dialog that offers to unlock a level is labelled as a low-money dialog. The hint button calls a method that sounds like a found-point callback, and the "watch video" buttons call something named like a rating prompt. The progress field that holds the next level to unlock is called the "selected" level. Please rename these so the names match the behaviour. Gameplay, dialogs and saved progress should behave exactly as they do now.

The dialog code has a constant named DIALOG_LOW_MONEY, but showOpenLevel creates a dialog from it, and that dialog inflates dialog_open_level and fills in the level number and POINT_COUNT_FOR_OPEN_LEVEL. The hint dialog's OK button calls GameFragment.onPointFound. That method really does the hint work: it tries trySpendFifty, reveals the first point that isn't found, and finishes the level once five points are found. Three dialog buttons call BaseFragment.promptRatingIfNeeded, passing the fragment back to itself. That method only tries App.getAdManager().showRewardedAd() and falls back to showVideoNotLoaded, so it has nothing to do with rating, and its parameter goes unused. The open-level text reads getProgress().getSelectedLevel(), which is really the lowest level still locked.

The trouble is purely naming, so I'm keeping every behaviour as it is. I rename the constant to DIALOG_OPEN_LEVEL but keep its value of 6, so no other dialog index moves. onPointFound becomes revealNextPoint. promptRatingIfNeeded becomes a parameterless showRewardedVideo, since the fragment argument was redundant with `this`. getSelectedLevel/setSelectedLevel become getNextLevel/setNextLevel. I could instead just add comments to the old names, but callers such as ListFragment.unlockNextLevel and GameManager read wrongly without the rename. The same goes for the related names in GameFragment and GameManager: onSelected becomes onLevelComplete, onClosed becomes onFastClick, setDataLoaded/isDataLoaded become setNextLevelPending/isNextLevelPending, and completeCurrentLevel becomes openNextLevel.

onSelected and onClosed carry @Override, so the interface that declares them has to be renamed as well, along with whatever calls them. That still needs a look. The progress class also needs its accessors renamed, and I must check that any persisted keys behind them stay the same so saved progress still loads. The others to update are LevelLoadTask, DatabasePopulateTask, ListFragment (which also moves to ScreenUtils.getColumnCount), GameManager and the existing test. Every caller of the renamed methods has to compile against the new names.

For testing, GameManagerTest should keep asserting the same behaviour under the new names. For levels 6 through 10, openNextLevel returns the level, marks it open in LevelRepositoryImpl, and advances getNextLevel to level + 1. Past the last level it returns -1. That pins down that the rename didn't change the bound check against getTotalLevels.